The status bar tinting class is hard to read and maintain because nearly every parameter and local variable has a generic placeholder name such as paramActivity, paramInt1, paramBoolean, localWindow or localLayoutParams. A reader cannot tell a source color from a target color, or whether a boolean means "animate" or "visible", without tracing each call. Please give these parameters and locals descriptive names across the class and its nested bar-info helper. Behavior must stay exactly the same, and public method names and signatures must not change.

The class places a tinted view under the translucent status bar and, optionally, one over the navigation bar. It animates color filters on the status bar background, captures and blurs the status bar, and broadcasts a white or black icon theme request to com.android.systemui. The logic is understandable, but the names are not. Parameters are called paramActivity, paramView, paramInt, paramInt1, paramInt2, paramBoolean, paramBoolean1 and paramBoolean2. Locals are localWindow, localDrawable, localDrawable2, localLayoutParams, localBitmap1, localBitmap2 and localIntent. The reasons these names look the way they do are unclear. What matters is that they carry no meaning. In animateTint, for example, the doc comment has to explain the arguments by position, because paramInt1 and paramInt2 tell a reader nothing.

I plan to rename each one by its role. Constructor arguments become activity and contentView. animateTint takes fromColor, toColor and animate. Layout builders take context and parent. tintView takes view and color. setStatusBarVisible and setNavBarVisible take visible. setStatusBarTheme takes whiteIcons, because true maps to "white". applyBlurredBackground takes animate, and its bitmaps become capture and blurred. In SystemBarInfo the flags become statusTint and navTint, and the Resources locals become resources. I am keeping this to parameters and named locals and leaving short counters like i, j, bool and bool2 alone. That keeps the change easy to review as purely mechanical. The doc comment on animateTint has to be rewritten to use the new names so it still matches the signature.

The main risk in a rename like this is shadowing, since the class has a field called activity. In the constructor the new parameter activity hides the field, so the assignment must read this.activity = activity. It already uses the this. prefix. onOrientationChanged and setStatusBarTheme also get a parameter named activity. Both used their parameter before, not the field, so naming it activity keeps them reading the same object. applyStatusBarStyle and applyBlurredBackground keep passing this.activity explicitly, so the field is still what they use. In SystemBarInfo there is no such field, so nothing is hidden there.

Anonymous inner classes need care as well. The global layout listener captures the window local, and the animator's update listener captures the background drawable. Renaming a captured local does not change whether it is final or effectively final, so capture works as before. The listener's own parameter becomes animation, and it does not collide with the outer animator variable. Public and overridden method names stay as they are, and so do their parameter types and order. onOrientationChanged keeps its override, and callers elsewhere should be unaffected. Named arguments do not exist in Java, so renaming parameters cannot break call sites. I should still grep for reflection or other lookups by parameter name, though that is unlikely here.

I considered also replacing magic numbers such as 67108864, 0x400, 48, 80, 5, 8 and -1308622848 with named constants. The comments already explain them. Doing that now would mix a behavioral-risk surface into what should be a zero-risk rename, so I will leave it for a separate pass.

For verification, the class must compile cleanly and every constant and branch must be identical. The useful checks are the existing behavior ones. Tint views should be added with the same gravity and size in each orientation. The status bar view should become GONE when the window's fullscreen flag is set. setStatusBarTheme should send "white" for true and "black" for false. applyBlurredBackground should install the blurred drawable and apply the dark overlay with or without animation. If those pass unchanged, the rename has done what it should.